The Dagger factory classes in the speech package, DownloadManager_Factory among them, currently implement and take types with unclear names such as c_2 and a_2. Readers can't tell what these types are supposed to be. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches how every other injected factory looks.

DownloadManager_Factory currently implements c_2 and holds three a_2 fields: contextProvider, speechEngineProvider and downloadProgressProvider. The constructor and the static create method both take a_2 arguments. From how they are used, c_2 is probably Dagger's internal Factory interface and a_2 is probably the javax.inject Provider. The names are unclear, though, and any reader has to guess that. I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll use them in the implements clause, the field types and both parameter lists. The field names, the argument order and the body of create stay exactly the same, so behaviour should not change.

This can't be done in one file alone. The sibling factories in the same package need the same substitution, and so do any callers that pass providers into create. I still need to check that whatever implements a_2 today is assignable to Provider, and that get() on these factories keeps working under the new interface. A test should build the graph and confirm that DownloadManager_Factory.create with three providers produces a working instance.